When I rescan from the settings screen, an entry that was marked deleted stays deleted even though its photo file is back on the device. Only missing photos get flagged. Restored photos should be un-flagged on rescan so those entries appear again.

`syncMediaWithDatabase` loads each `tbl_entry` row into a row object and copies several fields from the cursor: `COMMENTS`, `LAST_UPDATE_DATE_MILLI` and `CREATION_DATE_MILLI`. Its doc comment says that DELETED is cleared when the file exists and `version` is 1. But nothing in the loading loop ever reads the row's DELETED column into `version`. The un-delete condition therefore probably never fires, which is why a restored photo's entry stays flagged. Marking missing files still works, because that path only checks whether the file exists.

The smallest fix is to read DELETED into `row.version` alongside the other columns, so the existing clear-when-back logic has the value it expects. Adding a separate field would duplicate what `version` is already meant to hold. I'll update the doc comment so it says plainly that `version` carries DELETED. The rest of the method's use of `version` still deserves a quick look to confirm nothing else relies on it meaning something different.

For the test, I'll drive this through `PREF_RESCAN` in the preferences activity. I'll insert one entry pointing at a missing path with DELETED 0, and one pointing at a real file with DELETED 1. After the rescan, the concatenated DELETED values should read "1,0".